The feedback screen still builds a long hand-assembled request URL that is never sent, since the real call goes through Network.get with the signed map. That dead string contains a malformed "&=content=" parameter and misleads readers. Clean it up so only the request actually used remains.

Right now, after computing sign from map with ConfigUtils.getRequestParamString, the method concatenates a query string into a local url. It holds appid, imei, pt, t, ver, uid, user_number, content and sign. Nothing in the lines around it reads url. The actual call goes through Network.get with RequestObservable.getApi and the base address, and the comment there says it carries the signed map and the sign. The local string looks unused. It also has a typo, "&=content=" instead of "&content=", which suggests nobody relied on it. Keeping it invites someone to "fix" it or use it, and then they would send a second, differently built request outside the signed map.

I'll delete the url declaration outright and leave the map, sign and Network.get call unchanged. I still want to confirm in the IDE that url has no other reference in the method, because deleting it must not break compilation. There's no behaviour change to test. The check is that the build passes and that submitting feedback still sends the same request as before.